A deep link that names only a module, such as "module/57", opens that module as if it also named an item. The app passes an item id it should not, so the user lands on an item view instead of the module itself. A link with no item segment should open the bare module (for "Club info", the trial offers screen) with no item selected.

In DeepLinkIntentFactory, the helper that finds the item part of a link looks for a "module" path segment and takes the segment two places after it. When that segment is missing, it does not stop. It falls through to the last path segment. For "module/57" parsed without a host, the segments are "module" and "57". The two-after check fails, so the fallback returns "57" as the item, and that is probably what puts detail_view_article_id on the intent. The fix is to return null whenever a "module" segment exists but nothing follows the module id. I also want to return null for a host-less link with a single segment, since that has no room for an item either. Other shapes still reach the last-segment fallback, and the module-as-host branch is untouched.

The test in StartJobsTest should go through the real entry point, not the helper alone. It opens the "Club info" home, calls handleDeepLink with DeepLinkInfo("module/57"), and waits for the next started activity. It then checks that the activity is TrialOffersActivity and that the intent has no detail_view_article_id extra. Together these pin down both that the right module opens and that no item is passed.